Several UI tests each carry their own copy of the "wait until the screen's progress dialog disappears" logic, which reads a private progressDialog field by reflection. Having these duplicates is noisy and makes them easy to drift apart. The tests should share one implementation and behave exactly as they do today.

Right now FindActivityTest has a private settle(FindActivity) and CategoryTabsTest has a private settle(Object). Both read "progressDialog" through ReflectionHelpers and call idleUntil until the dialog stops showing. MainOneFragmentTest inlines the same two lines for a fragment. All of these tests extend AppTestBase, which already provides idleUntil. So the natural place for the helper is a protected static settle(Object screen) in the base class. Taking Object rather than Activity lets it accept activities and fragments alike. Once it exists, the private copies go away, along with the Dialog and ReflectionHelpers imports that only those copies used.

I need to check two things. The inherited name must not clash with anything else in these classes. CategoryTabsTest may still need ReflectionHelpers for other uses, so I should probably leave that import in place. The behavior should stay the same, so the existing tests passing unchanged is the check.

While editing AppTestBase, MISSING also switches its base from BackendStandIn.start() to URLString.NIU_BASE.